In BaseFrescoWrapper, the block that sets up the low-resolution request from the configured failure image uses misleading names such as loadingImage2, extral and imageRequest2. Readers could think it deals with the loading image. The names should say what each value holds, and behaviour must stay exactly the same.

The block reads displayOptions.getFailureImage() into a local called loadingImage2. If that value is not null, it takes its source URL into extral, falls back to uri when StringUtils.isBlank says it is blank, builds a request with buildImageRequest, and passes it to controllerBuilder.setLowResImageRequest as imageRequest2. The code around it just built the main request from getLoadingImage(), so calling the failure image "loadingImage2" invites the wrong reading. I want a rename only: failureImage, failureUrl and lowResImageRequest. Each says where its value comes from or where it ends up.

I am leaving the logic alone on purpose. That covers the null check, the blank-URL fallback to uri, and feeding the failure image into the low-res slot rather than a failure slot. Whether that slot is the right place probably deserves its own look, not a naming change. These are method locals, so nothing else needs updating. Existing behaviour tests should pass unchanged. A useful test would confirm that a blank failure URL still falls back to uri for the low-res request.